The generated Hilt base activities (BundleActivity, AddToCallActivity, RecurringPaymentsActivity, HistoryRecurringPaymentsActivity and others) build on imported types whose names are unclear: C, LineFormatter, SytelinDatabase_Impl, SignalBuilder and accessChooseContactScreen from package o. Nobody reading the code can tell that these are the context listener, the unsafe cast helper, the component manager holder, the component manager and the view-model factory wrapper. I want these classes to refer to the standard Hilt and AndroidX types directly, with the same behaviour, so that injection and view-model wiring can be read and maintained against the library's documented contracts.

Right now Hilt_BundleActivity implements SytelinDatabase_Impl and exposes componentManager() typed as SignalBuilder. It registers an anonymous C in addOnContextAvailableListener so that inject() runs during super.onCreate. It builds the saved-state holder only when getApplication() is an instance of SignalBuilder. It casts itself through LineFormatter.setIconSize before calling injectBundleActivity. It wraps the default view-model factory with accessChooseContactScreen.setObjects. From the call shapes these roles are clear, but the names are unclear and say nothing about them. The sibling Hilt_ activities have the same structure.

The fix is to bind each role to the real type behind it. I replace C with OnContextAvailableListener, SytelinDatabase_Impl with GeneratedComponentManagerHolder, and SignalBuilder with GeneratedComponentManager, both in the componentManager() return type and in the application instanceof check. LineFormatter.setIconSize becomes UnsafeCasts.unsafeCast, and accessChooseContactScreen.setObjects becomes DefaultViewModelFactories.getActivityFactory. I could add aliases or wrapper classes that keep the old names, but that keeps the indirection I want gone. Renaming in place at every call site keeps the control flow untouched, including the counter arithmetic around each branch. I leave setIsIndicator, getSubscriptionCharges and x5 alone for now. Their roles are less certain, and mixing guesses into this change would make it harder to check.

The edge cases are all about types matching. componentManager() returns the lazily built setIsIndicator field, so that type has to be assignable to GeneratedComponentManager. I probably need to confirm that setIsIndicator implements it. The view-model method still declares x5.setObjects as its return type, so getActivityFactory has to return something compatible with it. The application check must keep its meaning: when the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy already tolerates that. Any subclass or interface that overrides componentManager() with the old return type will stop compiling until it is updated. Some comments still mention SignalBuilder and accessChooseContactScreen, and an @Override comment elsewhere names o.SytelinDatabase_Impl. Those should be reworded so they don't point at names the code no longer uses.

The same substitution has to land in every Hilt_ activity that imports these five names, not just this one, so that no class mixes the two sets of types. After that I need to check whether anything else in the project still imports C, LineFormatter, SytelinDatabase_Impl, SignalBuilder or accessChooseContactScreen. If nothing does, those classes may be dead, though I would remove them separately.

Testing should show that behaviour does not change. The project must compile with the new imports. Launching one of these activities should inject its fields before its onCreate body uses them. With a Hilt application, the saved-state holder should be created, and the view-model factory should be the wrapped Hilt factory rather than the plain default. A test application that does not implement GeneratedComponentManager should leave the holder null and still get through onDestroy without failing.